The dialog callback interfaces are moving out of the nested `DialogCallbacks` holder into their own package. The `MoneyOutItem` model is moving into `base.app.model`. The agent withdrawal "pass" confirm action must build and behave as before against these new locations.

Today `AgentMoneyOutPass` implements the nested `DialogCallbacks.SuccessCallback`. It takes its row data as `app.bean.MoneyOutItem`. It holds the `Agent_Money_Out_Activity`, the item and its position. Per its comment, it sends the withdrawal's sn to the pass endpoint and removes the row only after the server replies. Once the interfaces and the model move, those two imports stop resolving. Nothing about the action's logic needs to change; only the two type references do. I point the class at the standalone `app.callback.dialog.SuccessCallback` and at `base.app.model.MoneyOutItem`.

I could leave a forwarding `DialogCallbacks` with nested aliases. That would keep two parallel types alive, so I update the reference directly, as the other callback classes are doing. I still need to check a few things. The new `SuccessCallback` must declare the same `onSuccess` signature. The activity that constructs this action, and the dialog helper that receives it, must both use the relocated types. A test should confirm that confirming still posts the sn and removes exactly the row at `position` only after the reply.